The attribute combo box only accepts a manager whose element type exactly matches the box's type. A manager holding a subtype, such as OD attributes, or one typed only as unknown, can't be handed to it. New setup panels, like an attribute-driven transparency chooser, need to list any manager's attributes.

AttributesComboBox<A extends Attribute> stores an AttributesManager<A> and takes exactly that type in both constructors. Java generics are invariant, so a manager typed for a subclass of A doesn't fit. ODAggregatorAttributesManager extends AttributesManager<ODAggregatorAttribute>, and a panel that only knows AttributesManager<?> has the same problem. The transparency panel has to build a box from AttributesManager<?> with diamond inference, so `new AttributesComboBox<>(manager, true, false)` has to compile.

The box only reads from the manager. It fills items and listens for changes, and it never puts an A back in. So an upper-bounded wildcard, AttributesManager<? extends A>, on the field and both constructors is the right fix. Raw types or unchecked casts at each caller would be worse. I should check that the rest of the class only reads A values from the manager and doesn't pass A into it, or the wildcard won't compile.

Since the box extends JComboBox<Attribute>, items stay Attribute whatever A is inferred to be. A compile-level test should show that the box can be built from AttributesManager<?> and from the OD manager. Filtering by the numerical and discrete flags should behave as it does now.